In the party list, rows sometimes show the wrong promotion label icon, or lose the share count, after scrolling. A row whose promotion type has no icon can keep the previous row's icon. A type "0" party can have its share count hidden. Each row should show exactly what its own party needs.

In PartyListAdapter the holder's views are reused across rows. The type-image chain sets typeImage for known promotion type codes such as the form and fission ones. It has no fallback, so when the code matches none of them the ImageView keeps whatever drawable the recycled holder last had. The count section has the same flaw. For type "0" it makes joinContainer visible and sets shareCountView's text, but it never touches shareContainer's visibility. The other branches probably hide shareContainer, and a recycled holder then carries that hidden state into a type "0" row.

The standard fix for recycled views is to set every property in every branch. I add a final else that clears typeImage with setImageDrawable(null). I also set shareContainer to VISIBLE in the "0" branch. I prefer this to resetting everything at the top of getView because it keeps each branch's intent explicit. The other branches still need a look to confirm they set the visibility of both containers. A test should scroll a list that mixes type "0", unknown types and other types, and check the icon and both containers on each row.